The gift dialog's view binding, `LargeScreenBinding`, uses generic field names like `title`, `text1`–`text6`, `tabLayout`, `progressBar`, `bottomLayout` and `divider2`. These don't match the ids in R.layout.dialog_room_gift. Code that works with the gift dialog expects the real names, for example `tvGiftSelectAll`, so it can't reach the views it needs.

There is also no way to build the binding from the dialog's inflated root view. Every caller would have to wire up all the constructor arguments by hand.

The binding should expose each view under the name of its layout id. It should be creatable straight from the inflated root. If a view is missing, it should fail immediately and name the missing id.

Today `LargeScreenBinding` is a final class whose views are all non-null final fields, set once in a public constructor. The constructor's parameter order differs from the field order: `title` comes second and `viewPager` comes last. Its own comment warns that the six TextViews, four plain Views, three ImageViews and five ConstraintLayouts share types. A misplaced argument therefore compiles and silently binds the wrong view. The class has no factory that reads an inflated view hierarchy, so any construction happens by hand at the call site. That is exactly where the misplacement risk lives.

The underlying need is that this class backs R.layout.dialog_room_gift, which RoomGiftDialog inflates. Its field names have drifted from that layout's ids. The gift dialog code reads views such as `tvGiftSelectAll` (a handler sets its `isSelected` when every mic row is selected). It also probably uses `btnDialogGiftSend`, `miDialogGift` and `proDialogGift`. Under the current names (`text6`, `title`, `tabLayout`, `progressBar`) none of that lines up.

I'll rename the affected fields, constructor parameters and assignments together, rather than adding alias fields next to the old ones. Aliases would double the surface and keep the confusing names alive. I'll keep the constructor's parameter order exactly as it is, so any existing positional callers keep their meaning. I'll only rename within each slot, and update the doc comment that mentions `title`. I'll also add a static `bind(View)` following the pattern the other bindings use, such as `DialogMainTaskSignBinding` and `ActivityLoginBinding`. It looks each id up with `ViewFinder.findChildViewById` inside a labelled `missingId` block and breaks out on the first null. It then throws a NullPointerException containing the resource name of that id, and otherwise returns a new instance with the root cast to ConstraintLayout. Reordering the constructor to match the fields would be tidier, but it risks breaking positional callers for no functional gain. Once `bind` exists, it becomes the one place that passes arguments, so I'll make the lookup order mirror the parameter order exactly.

There are edge cases to watch. `tvDialogGiftRecharge` is typed as a ConstraintLayout despite its prefix, so the layout's view with that id must really be a ConstraintLayout. A type mismatch would show up as a ClassCastException at bind time, not as the missing-id message. Several names stay generic (`divider`, `divider1`, `divider3`, `text5`, `image`, `image2`, `headerLayout`, `contentLayout`, `footerLayout`, `container`, `backButton`, `coverImage`). Each of those ids must still exist in dialog_room_gift, which still needs a look. Because lookups run in a fixed order, only the first missing id is reported, even if several are absent.

Other things have to change with it. I need to import `R` and `ViewFinder`. Every call site that reads the old names (`title`, `text1`–`text4`, `text6`, `tabLayout`, `progressBar`, `bottomLayout`, `divider2`) must move to the new ones, and RoomGiftDialog should obtain its binding through `bind`. Sibling bindings are being aligned in the same pass, so I should check they follow the same lookup and error convention.

A test should inflate dialog_room_gift and call `bind`. It should then check field by field that each reference is the view carrying the matching id. This matters most for the same-typed groups, the six TextViews and the four plain Views, where a swapped argument would otherwise go unnoticed. A second test should remove one required child and assert that `bind` throws a NullPointerException whose message contains that id's resource name.